When a newer save supersedes a flush that is still running, the old run is treated as a real failure. It reports an error state and schedules a delayed retry, even though the newer flush will send the remaining documents. A cancelled run should end quietly and leave the newer flush to finish the work.

The flush loop in Store wraps its work in a try that catches Exception. The comment on that branch says any failure stops the loop and the remaining documents retry after 8 s. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when scheduleFlush cancels the previous Job, the cancelled run drops into the generic handler and behaves as if the network failed. That probably produces a spurious error sync state and an extra delayed retry racing the new flush.

I'll put a CancellationException catch ahead of the generic one and rethrow it. That keeps cooperative cancellation working and skips the retry path. I could check isActive inside the generic handler instead, but rethrowing the exception is the idiomatic route. A test should cancel a running flush through a second scheduleFlush and assert that the cancelled run neither reports failure nor schedules an 8 s retry, while the newer flush clears the pending documents.